HomeDevicesViewModel no longer compiles against the current shared utilities and the RxJava API. It still uses the old location of LazyUtils, an unclear chain method on the SL2 environment request, and a ResultConsumer for the camera request's error path. It should build again, and it should behave as before: the SL2 add-device flow still chains into the prepare-state step, and failed camera loads are still handled.

Right now the SL2 environment setup calls an unclear method `g` on the Observable from `generateEnvironmentForSl2`, passing a `CompositeCallback` and `Integer.MAX_VALUE`. A function plus a max-concurrency argument fits RxJava's `flatMap(Function, int maxConcurrency)`. So I'm replacing `g` with `flatMap`, keeping the same arguments. The unbounded concurrency stays as it is, and the `subscribeOn`/`observeOn` threading and `CancelAddDeviceObserver` stay as they are. `LazyUtils` now lives in the `core` package instead of `lazy`, so only the import changes.

The camera request's `doOnError` uses `ResultConsumer(27)`. I'm switching it to `FailureConsumer(27)` with the same tag, and dropping the `actions.ResultConsumer` import. I still need to check that `FailureConsumer` accepts a Throwable, is reachable from this package (it may need its own import), and handles case 27 the way the old consumer did. The fallback camera list from `DevicesRetryHandler` in the zip should then still apply. Other callers of `lazy.LazyUtils` or `ResultConsumer` probably need the same updates. A test should confirm that a failed camera request still produces the zipped result with the fallback cameras and leaves the `loadOk` flag unset. It should also confirm that the SL2 path emits the prepare-state result to the observer on the main thread.